The view-binding classes (e.g. PremiumActivity_ViewBinding) look up views through an unclear helper, a2.c_2, and don't implement unbind() even though they declare Unbinder. They should use ButterKnife's standard utilities and fully satisfy the Unbinder interface so the project compiles and reads clearly.

Right now PremiumActivity_ViewBinding binds target.toolbar with c_2.a(c_2.b(source, R.id.toolbar, ...), ..., Toolbar.class). The names a and b tell a reader nothing, and they probably correspond to ButterKnife's findRequiredView and castView. The class says it implements Unbinder but has no unbind() method, so it probably does not compile against butterknife.Unbinder. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same id, description string and Toolbar.class. I'll also add an empty unbind() override. This binding never clears fields or keeps listeners that need detaching, so an empty body is enough, and it matches how the sibling binding classes get the same treatment.

Writing my own wrapper around c_2 would keep the unclear dependency, so I'm not doing that. Every other _ViewBinding class needs the same rewrite, including the click binding in ListStepActivity_ViewBinding, which moves to DebouncingOnClickListener.doClick. After that, a2.c_2 and a2.b_2 still need a look to see whether anything else uses them. A test should check that binding a layout without R.id.toolbar still fails with the "field 'toolbar'" message, and that a correct layout sets target.toolbar to the Toolbar.